The DI factory classes refer to their provider interface, injected providers and null check through unclear names like q7.c_2, z7.a_2 and q7.b_2.d. That makes them hard to read and maintain. ApiClientFactory2 and its sibling factories should use the standard Dagger and javax.inject types those names correspond to, so the wiring is readable.

ApiClientFactory2 supplies an AccountStore built by AppModule.provideAccountStore from the current preferences. Its provider interface is q7.c_2. Its injected preferences dependency is typed z7.a_2. Its static provideApi passes the module's result through q7.b_2.d. Those names say nothing about their role. The sibling factories follow the same pattern and are getting the same treatment: AuthServiceFactory, CacheFactory, KeyStoreFactory, AccountDatabaseFactory, HttpExecutorFactory and StorageFactory.

I am using fully qualified names: dagger.internal.Provider for the implemented interface, javax.inject.Provider for the constructor parameter, the create parameter and the field, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Fully qualified names avoid touching the imports and match how the other factories are being written. Adding aliases or wrapper classes would only keep the unclear names around.

I keep the raw types here because this class already uses them, while KeyStoreFactory keeps its generic parameters. The AccountStore cast in provideApi stays. Callers that still pass z7.a_2 instances will need a look, probably in the root component. A test should check that provideApi still returns the module's AccountStore for given preferences.